Our Hilt fragment base classes each build their fragment context wrapper directly. Wrapper creation should instead go through the shared fragment component manager, so it is handled the same way in every Hilt fragment and can be changed later without editing every fragment class.

Right now HiltFragmentOne builds a ViewComponentManager.FragmentContextWrapper itself in two places. The first is ensureComponentContext, which wraps super.getContext() once and caches the result in componentContext. The second is onGetLayoutInflater, which wraps the parent inflater and clones the inflater around that wrapper on every call. The sibling base classes, HiltFragmentTwo through Eight, repeat the same pattern. So any change to how the wrapper is made would mean editing every one of them by hand. I'll route both call sites through FragmentComponentManager.createContextWrapper(context, this) and apply the same substitution in every sibling.

I keep the componentContext field typed as ViewComponentManager.FragmentContextWrapper, so I cast the factory's result to that type. The factory probably returns a ContextWrapper, and this cast only holds if it actually returns a FragmentContextWrapper. That needs a check against the factory's implementation. The behaviour around the calls stays the same: the lazy null check, the hasHiltContext computation, and the fresh clone on each inflater request. A test should pin down that the componentContext and the inflater's context both resolve to a wrapper holding this fragment.